The message list contract is named backwards, so it is hard to follow and easy to misuse. The interface that screens implement is called MessagePresenter, and the interface the presenter implements is called MessageView. Several callback names also say the opposite of what they do. appendMessages replaces the list, showMessages appends, setMessageType stores a page index after a failed load, and hideMessageLoading shows the empty view. Please give these names that match what they do, across the contract, the presenter and every message screen. User-visible behaviour must not change.

Today MessageContract has the two roles swapped. MessagePresenter extends MvpView and is what MsgActivity, MessageListActivity and MessageListFragment implement. MessageView holds the single request method, showMessagePage, and MessageListPresenter implements it. In dispatchMessages, a non-empty page 1 goes to appendMessages, which calls setNewData, and an empty page 1 goes to hideMessageLoading, which installs the empty view. Later pages go to showMessages, which calls addData, or to showMessageEmpty, which calls loadMoreEnd. setMessageType(int) actually receives a page index, then calls loadMoreFail. The behaviour works. Only the names lie.

I want to fix the names rather than only correcting comments. Anyone adding a screen or a new branch in the presenter will trust the names. I will swap the interface names so that MessageView is the MvpView side and MessagePresenter is the request side. I will rename the request to loadMessages(msgType, pageSize, pageIndex). The callbacks will become showMessages for page 1, appendMessages for later pages, showMessageEmpty for an empty first page, showNoMoreMessages for the end of data, and onLoadMoreFailed(pageIndex) for failures. Every method body stays as it is. Only the names move onto the bodies they describe.

The danger is that showMessages and appendMessages, and showMessageEmpty, swap meaning while keeping identical signatures. If I update the contract but miss one implementer, it still compiles and silently replaces the list where it should append, or the reverse. So the presenter and all three screens have to change together, and each body must end up under its new name. loadMessages still takes three ints. I am keeping the order msgType, pageSize, pageIndex, because swapped arguments would still compile. Whatever calls setMessageType on failure is probably the observer, and it needs to call onLoadMoreFailed instead. I still need to check that code.

A test should pin down dispatchMessages. Page 1 with items should call showMessages. Page 1 empty should call showMessageEmpty. A later page with items should call appendMessages. A later page empty should call showNoMoreMessages. A failure should reach onLoadMoreFailed with the page index, so the next onLoadMoreRequested retries that page plus one.